When a currency's exchange rate to the dollar is zero, conversion to dollars and the exchange-rate getter treat it as a real rate rather than a missing one. A zero rate is meaningless here and should be reported the same way a negative rate is: as an error.

In WCCurrency, both convertToDollar and getExchangeRate check exchangeRateToDollar_ with ">= 0" before using it. getExchangeRate throws WCServerException with the currency's iso_ and code 4001 when the check fails, and convertToDollar probably does the same. So zero passes as valid. The comment says the rate is units of this currency per dollar, so converting divides by it. A zero rate therefore gives an infinite or NaN amount instead of an error, and getExchangeRate hands back 0 to callers who will probably divide by it too.

The fix is to make both guards strict, "> 0", so zero falls through to the existing exception path. Both methods must change together so they agree on what counts as a valid rate. Tests should check that a rate of zero makes both methods throw. They should also check that a small positive rate still converts, and that the 125-at-1.25 example from the comment still gives 100.00.